Several settings flows on the TV app are either broken or untested. The DVB regions screen labels networks with raw type names such as TYPE_DVB_C instead of DVB-C. It also does not show which region is chosen once you leave and come back. Logging out from settings, the connectivity diagnostics entry in app preferences, and going back to the default provider are not covered. After switching provider, nobody checks that the new provider's profiles can actually be entered. I want each of these flows to work and to be pinned down end to end against the test backend, so they don't regress unnoticed.

Today the settings job tests drive the real UI against a backend. The DVB region test focuses a row by the text TYPE_DVB_C, which is the enum-style name the region list currently renders. It clicks Cable South and checks through the backend's getData that dvbCRegion became c2. It never reopens the screen to see whether the choice is displayed. The provider-change test stops after the app restarts and expects "Family". That is probably the default provider's profile, not one belonging to Second TV. So it does not prove that the new provider is really in use.

The region list is being reworked so that each row shows a readable network label with its chosen region beside it. The region column will offer "None" first and mark the chosen region. The test therefore has to focus "DVB-C" rather than the raw type. After saving, I leave with back, reopen settings through the shared helper in GuideJobsTest, and open DVB REGIONS again. There I assert that "Cable South" comes directly after "DVB-C" in the on-screen texts. Comparing positions in the text list is stricter than just checking that "Cable South" appears somewhere. The label and its region must sit together, and a stale copy elsewhere on screen would not satisfy it.

For logging out, I need a customer who actually logged in. The Customer.active flag marks a customer the backend made for a device that skipped login. For such a customer, settings offer LOG IN instead of LOG OUT. So the test first asserts that LOG IN is absent, to make sure the fixture is the right kind of customer, then confirms with YES. It should end on the login screen, recognised by OTHER LOGIN OPTIONS. It should also leave no "token" stored in the app_preferences shared preferences. Checking only the screen would miss a token that survives and logs the user straight back in on the next start.

On the provider side, I extend the change-provider test past the restart. It now waits for the Parents profile, enters the PIN digits 1, 2, 3, 4, and expects "Welcome, Parents". That proves the second provider's backend is the one answering. The "Family" expectation moves to a new test that taps USE DEFAULT PROVIDER. That test asserts that MainActivity is started again, that the saved provider is gone, and that Family shows up. The default provider's host can be overridden through the obvano.backend.url system property. That is what lets the default path reach the test backend at all, so that needs to be in place first.

Finally, the app preferences test gains an assertion for CONNECTIVITY DIAGNOSTICS next to the version text. The entry point then cannot silently drop out of the screen. The tests rely on tv.until for what appears after a focus move, a logout, a reopened screen or a restart, and on tv.texts() in failure messages, so a failure shows what was on screen.